Click and navigation handlers such as NavigationAction implement an opaquely named zero-argument callback type, expose an unclear method, and return an unclear unit value. Make them use the standard Kotlin function and unit types so their purpose is readable and they interoperate with ordinary Kotlin callers.

NavigationAction is a small callback. Depending on kind, it calls h on its a1_2 step holder with 0, 1 or 2, or with 3 for any other value. The callback contract it implements is e5.a_2 with method a(), and it returns r4.m_2.a. These names tell a reader nothing, and they tie the handler to types whose meaning is unclear. The contract is a zero-argument function returning a unit value, so the honest fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I could introduce my own wrapper interface instead, but that adds another layer rather than removing one.

The switch body and the step numbers stay exactly as they are. This has to be done consistently across every class that implements a_2, including the anonymous callback in ThemeToggleKt, MutableStateAction, SetFlagLambda, PeriodFilterAction and the share actions. A mixed state would break any caller that still expects the old type. Any call sites that invoke a() or accept a_2 probably need a look too. A test should invoke each kind, including a negative one, and confirm that h receives 0, 1, 2 or 3 and that invoke() returns Unit.INSTANCE.